RawArticle keeps an article's origin URL in a field called `tags`. The parser fills it from the OriginUrl element, and toArticle copies it into the article's origin URL. The misleading name hides what the value actually is and invites misuse. The field should be named for what it holds.

Right now RawArticle has a private `tags` string with setTags and getTags. ArticleParser calls setTags with the trimmed text of the "OriginUrl" child element. toArticle then calls article.setOriginUrl(getTags()). So the data is only ever an origin URL and never tags. The name does not match that use, and anyone reading the parser or the conversion has to trace the data to find out what it means. I am renaming the field and its accessors to originUrl, setOriginUrl and getOriginUrl, so they match the XML element and the Article setter. Keeping getTags as an alias would only carry the confusion forward.

Behaviour does not change. The parser still reads the same element, and toArticle still copies the same value. Since RawArticle is Serializable, renaming a field could affect any stored serialized instances. Whether such instances are persisted still needs a look. Every caller of setTags or getTags has to move to the new names. ArticleParser is one of them, and I should search for others. A test should parse an element with an OriginUrl and check that toArticle yields that URL as the article's origin URL.